The launcher can only click things that are already on screen. If the button, text or field named in -Dlaunch.click sits below the fold of a scroll view, the tap goes to a view that lies off the screen. If it is a row of a RecyclerView, ListView or GridView that has not been scrolled to yet, the run stops with "nothing visible reads …" because that row does not exist yet. The launcher should scroll the way a finger would until the named word, #ID or HINT field is on screen, say that it scrolled, and then act on it. Long forms and lists should work without extra steps.

Today each click searches the windows that take touches, from the top one down, and stops at a window that blocks the ones below it. It does this in three separate passes. First it looks for a TextView whose shown text equals the click. If the click starts with "#", it then looks for an ImageView with that id. If the click has an '=', it finally looks for an EditText whose hint matches. All three use findShown, and nothing checks whether the view actually lies inside the window and inside its parents' bounds. A view laid out further down a ScrollView is therefore found and tapped where it lies, off screen. A list row that the adapter has not created yet is never found, so the run throws.

The fix is one lookup that I call seek. Per window it first asks for a match that is really on show, which I define in onShow as isShown plus getGlobalVisibleRect returning some area. Failing that, it takes any laid-out match and calls requestRectangleOnScreen with immediate set to true. Every scrolling parent then brings the view into view, just as the framework does for focus. Then I let the looper run so the views lay out again. This covers ScrollView, NestedScrollView and anything else that honours that request, and I don't have to special-case each class. Lists need different handling because they only create rows for the part that shows. In scrollLists, each list that is on show walks its adapter positions. It skips rows already on screen, scrolls to the next one with scrollToPosition or setSelection, lays out, and checks for an on-show match. After that it goes on to the children, so outer lists are tried first. Dragging with fake motion events would be closer to a finger, but it is fragile under Robolectric and would not tell me when to stop.

Folding the three passes into one predicate means the search for scrolling happens only once. It does change priority. Before, a text match in any window beat an #ID match, and #ID beat a hint. Now, within one window, the first view in traversal that meets any of the three wins. That seems acceptable, since the top window still comes first. Because a literal text such as "A=B" can now match as text, I decide to type only when the target really is an EditText whose hint equals the part before '='. Otherwise the target is clicked. The error message keeps both of its old wordings: the hint form when there was an '=', and the text form otherwise.

There are edge cases. If requestRectangleOnScreen does not bring the view on show, seek still returns that view rather than falling into the list scan. I print "scroll: until … shows" only when the scroll actually worked. For an AbsListView, a row counts as visible only when its position is at least the first visible one and strictly below the last visible one, so a half-shown last row is scrolled to. Lists stay scrolled after a click, which matches what a person would leave behind. Lists with a null adapter give a count of zero and are only descended into.

Smaller changes come along with this. I need the Rect and RecyclerView imports. I need a named helper that prints the class plus #ID the way the screen does, so the scroll line can name the list and the row. The class comment needs to mention scrolling.

Tests should cover the following. A button below the fold of a ScrollView gets scrolled on show and clicked. The same holds for a HINT=VALUE field below the fold, which gets typed into. A RecyclerView row well past the first screen, and a ListView row, are reached with a "scroll: … to row N" line. A view under a blocking window is still not reached. Clicking something that exists nowhere still throws the matching message.